Several detail screens, among them the judge book detail screen, load their data through a private method called medalInfoListClient, even though none of them load medal data. The misleading name makes the code hard to follow, so each loader should be named after what it actually fetches.

In JudgeBookDetailActivity, onCreate wires the back button and then calls medalInfoListClient. That method reads the "id" extra from the launching Intent, calls HttpManager.judgeBookById with it, composes with bindRecycler and fills the views from the JudgeBookDetailModel. The name has nothing to do with judges. The same name turns up in the address book and work calendar detail activities, which suggests it was copied from screen to screen. I'll rename it judgeBookByIdClient so it matches the HttpManager call it wraps. The address book and work calendar screens get the same treatment, and other screens probably need a check too.

This is a pure rename. The method is private, so the only caller to update is the single call in onCreate, and it stays after the back-button wiring. The body, the Intent key, the request and the subscriber do not change. That means there is no new behavior to test. Compiling the project and opening the screen with a known id to confirm the fields still fill is enough.